On the favourite visitors screen, trying to load favourites with no internet connection shows the connection-error toast, but the loading spinner keeps spinning forever. The spinner should disappear when loading cannot start because the device is offline. That way the screen does not look stuck.

In loadFavourites, progressBar is made visible before the connectivity check done by d.f.a.b.f.r.g_2.f0(activity), whose name is unclear but which acts as the online test. When online, sendJsonRequest is issued with this fragment as listener. The response and error callbacks are probably where the bar gets hidden again, though I still need to confirm that. When offline, no request is sent, so no callback ever runs, and the else branch only calls AppUtils.showToast. Nothing hides the bar, so it stays visible.

I could move the setVisibility(VISIBLE) call into the online branch. But keeping it where it is and setting it to GONE in the else branch keeps the online path untouched. It also matches the existing comment, which I'll update to say the offline branch hides the bar again. A test should pin down that after loadFavourites is called while offline, progressBar is GONE and the toast appears. The online path should still show the bar until a callback fires.